The Coil initializer builds its image pipeline through in-house wrapper modules (diagnostics, images, app.network) instead of the Coil 3 library directly. We want image loading to go straight through Coil 3's singleton loader and OkHttp network fetcher. The behaviour should stay the same: the factory is only registered during startup, the client is built lazily, and console logging stays debug-only.

Right now CoilInitializer imports ConsoleLogger, Components, ImageLoaders, ImagePipeline and ImageUri from wrapper packages. In execute it registers the pipeline with ImageLoaders.setFactory and adds a network component built by CarNetworkFactory.createProviderFor(okHttpClient = ...), keyed on ImageUri::class. The comment there says only a factory gets registered and the pipeline and OkHttp client are built later, when the lambda runs. I want to keep that lazy behaviour. To keep the body nearly untouched I plan to import the Coil 3 types under aliases: DebugLogger, ComponentRegistry, SingletonImageLoader, ImageLoader and coil3.Uri take the old local names. The network fetcher becomes OkHttpNetworkFetcherFactory(callFactory = ...). I prefer aliasing to a full rename because it keeps the change small. The catch is that readers may not see these are Coil types, so a later cleanup could drop the aliases.

I'm switching to SingletonImageLoader.setSafe over a plain factory setter. As far as I know, setSafe does nothing if a loader is already set, and that should protect us if the initializer runs twice. Whoever owns okHttpClientProvider must rename its parameter from clientName to name, and it has to return something Coil accepts as a callFactory. The build also needs the coil3 network-okhttp dependency. A test should check that execute does not build the client, and that the registered loader fetches coil3.Uri through OkHttp using the COIL_OK_HTTP_CLIENT_NAME client.